Across the app, server responses are judged successful by a check named isValidString applied to the response code. The name says "non-empty text", not "the server accepted this", so readers cannot tell what decides success on the registration, password, help, search and other screens. The success test on response codes should be named for what it means.

In RegisterActivity the SMS code request, the registration submit and the data-list load all branch on isValidString(ret.getCode()). On true they start the countdown, open InterestedClassificationActivity, or cache the data list. On false they show the server's message. A null response shows the load-fail toast. The same pattern repeats in many screens and fragments: ModifyLoginPasswordActivity, HelpSearchActivity, WelcomeActivity, PersonalCenterActivity and others. Those are probably inherited from a shared base such as BaseActivity, though PersonalCenterActivity calls it as a static. I read the name as a string-emptiness test, which hides the real meaning.

I plan to rename the check to isSuccess everywhere and not add a second method beside it, because keeping both names would leave two ways to ask the same question. Whether isSuccess keeps the old logic exactly or compares against a specific success code still needs a look at where it is defined. Comments such as the one in WelcomeActivity must follow the rename. Every caller must move over, including files not listed here, or the build breaks. A test should pin down that success and failure codes still take the same branches as before.